The notification tests in HomeJobsTest check whole layout groups instead of what the user actually sees. The invitation test asserts that layoutMain2 is visible and, after accepting, that layoutButtons is gone. The plain-notification test asserts that layoutMain is visible. These checks break when the row layout is restructured, and they can pass even when the title or buttons are hidden somewhere else. The tests should check that the title, text and accept/reject buttons actually appear or disappear in the row, whatever groups contain them.

Today the invitation test builds a row through activity.adapter.getView and checks that layoutMain2 is VISIBLE. After clicking btnAccept and waiting for the "done" toast, it checks that layoutButtons is GONE. The other test checks that layoutMain is VISIBLE for sara's notification. These assertions are tied to container ids. They say nothing about whether tvTitle, tvText or the buttons themselves appear. A view can be VISIBLE while an ancestor is hidden, or hidden while its group stays visible.

View.isShown looks like the obvious tool, and the shop test uses it on rows that sit inside a laid-out RecyclerView. Here the row comes from getView(position, null, list) and is probably never attached to a window, so isShown would likely report false whatever the visibility flags say. I will write a small helper, shownIn(row, id). It walks from the found view up through getParent until it reaches the row, requires each step to be VISIBLE, and finally requires the row itself to be VISIBLE. The walk stops at the row, so the detached parent above it never matters. The helper assumes the id exists under the row. A missing id would fail with a null pointer rather than a clean assertion failure, which is acceptable in a test.

With the helper, the invitation test asserts that tvTitle and btnAccept are shown before the click. After the accept, neither btnAccept nor btnReject may be shown. For the plain notification, tvText must be shown and btnAccept must not be. The click on layoutMain and the check that the next activity is UserDetailsActivity stay as they are.